The spinner factory methods in the VLAN tag dialog, and in several similar dialogs and panels, each store a new JSpinner in a local variable and then immediately return it. This is needless noise. Simplify these helpers so they return the spinner directly, with no change in behaviour.

In FrmAddVlanTag, createSpiCCos, createSpiCVid, createSpiSCos and createSpiSVid each build a SpinnerNumberModel. CoS uses 0 to 7 starting at 0, and VID uses 1 to 4095 starting at 1, both with step 1. Each method wraps the model in a JSpinner held in a local such as cosSpinner or vidSpinner, and the only use of that local is the return on the next line. The same pattern is copied across sibling classes: FrmAddIGMPMulticastPvid, FrmAddMultiVlan, ONUMultiCfgPanel (a 0 to 64 spinner), and createSpiPri and createSpiVid in another panel. I am cleaning all of them together so the code stays consistent, and there are probably more copies worth checking in the rest of the project.

I am returning new JSpinner(md) inline rather than building one shared helper. A shared helper would mean touching call sites and signatures across classes for little gain, and the existing comments about ranges stay next to their models. Behaviour has to stay identical: same model bounds, initial values and steps, and one new spinner per call. A test, if one is added, should pin down each spinner's minimum, maximum, initial value and step size.